Flow-backed property delegates are spread across several helpers with different names and packages (stateFlowDelegate, bindState, asDelegate, toDelegate, syncedWith, stateProperty and others), so each class wires its observable properties differently. I want every class, FttRestriction included, to use the one shared delegate set in solbeVia's FlowDelegates. That keeps the code consistent and lets the scattered helpers be retired.

FttRestriction builds fttEnabledDelegate with stateFlowDelegate from the top-level delegates package. It binds the delegate to mutableFttEnabled with a starting value of false, and isFttEnabled is delegated to it, so assignments reach collectors. mutableFttEnabled is really a MutableSharedFlow, aliased here as MutableStateFlow2, so the matching helper in FlowDelegates is the shared-flow variant, sharedFlowProperty. ActiveRiskFreeTradesRepository uses it the same way: a shared flow plus an explicit initial value. I import it under the alias stateFlowProperty so the call site stays short, next to the existing aliases. The qualified FlowDelegates.sharedFlowProperty would name it more plainly and is worth weighing. The ReadWriteProperty<Any?, Boolean> type and the false default stay the same, so the exposed behaviour shouldn't move.

onRestrictedChanged also needs an update. I now read isNotReviewer on reviewerModeAvailabilityUseCase as a property instead of calling it. That probably follows an API change on its type that I still need to confirm. A test should check that isFttEnabled starts false, that a restricted user or a reviewer gets false, and that only an unrestricted non-reviewer gets true, with each value pushed into mutableFttEnabled.